In ImageListGestureUI's setup, the loop that trims each picture URL declares a local `index` that shadows the field holding the start page. The variable names make this code easy to misread. I want clearer names and no shadowing, with behaviour left exactly as it is today.

Right now the code reads the "picUrls" extra into a list called `temp`. For each URL it finds "&s=" with a local int named `index`, and when that local is not -1 it adds the substring before it to mRealPaths. URLs without "&s=" are dropped. The field `index` is assigned from the "index" extra just before the loop. Inside the loop the local hides it, so anyone reading or later editing that loop could easily touch the wrong one. A comment already warns about this. Renaming the list to `picUrls` and the cut position to `cut` removes the shadowing and makes the warning comment unnecessary.

This is only a rename, so the filtering, the null check, and the meaning of the start index as a position in the filtered list all stay the same. A test should confirm three things. "x?id=7&s=200" still becomes "x?id=7". A URL without "&s=" is still skipped. The `index` field still holds the extra's value after the loop.